In the phone-binding screen, some names say the wrong thing. The field that holds the login contract is called `uploadTask` even though it performs a login. The helper that opens the main page is called `finishAfterBind`. Readers are misled about what each one does. Rename them so each name matches its behaviour, with no change in what the screen does.

When the session expires, `onSessionExpired` builds an anonymous `LoginContract` and stores it in `uploadTask`. On `onLoginSuccess` it releases that object and calls `presenter.syncUserInfo(userInfo)`. The other callback ends in `showMainPage`, which posts `finishAfterBind` to the UI thread. That helper only calls `DialogUtils.openMainPage(this)`; it finishes nothing. The comment "开始上传数据" sits above the login setup and probably explains how the field got its upload name. I rename the field to `loginTask` and the helper to `openMainPage`, which matches the comment on `showMainPage` and the call it makes.

Both are private to this activity, so I only need to update the uses inside it: the assignment, the `release()` call inside the callback, the `start()` call and the method reference in `showMainPage`. The `this::openMainPage` method reference does not clash with the static `DialogUtils.openMainPage`, because they sit on different receivers. Behaviour does not change, so nothing new needs testing. Existing flows through login success and failure should act as before.